Handler message codes across activities and fragments are bare integer literals such as 123734 and 123134. Nothing ties a sender to its handler, and it is unclear which screens share a code. Every screen should use one named, shared set of codes that reads clearly.

Today ShiMingStatusActivity posts 123734 with handler.sendEmptyMessage once the identity response parses into a non-null bean. Its handleMsg switch matches the same literal and then fills tvRealName and tvIdNumber. The other screens work the same way: 123134 for order-style lists, 123138 for ZuJi, 123130 for the home refresh, 126456 for the error path in UniBasePageActivity. If a typo splits a sender from its handler, the handler just drops the message and nothing flags it. Several fragments already reuse 123134, and comments repeat the raw numbers.

I'll refer to the codes by name from the shared Constants class in the until package, importing it wherever a literal is used. The sender and the switch case in this activity both become Constants.IDENTITY. A case label needs a compile-time constant, so IDENTITY must be declared static final int, probably with the value 123734 so the behaviour stays the same. Comments that still quote the raw numbers should probably be updated too. There is nothing new for a test to check beyond the identity fields still filling in after a successful load.